ToastHelper's text toast passes a bare 0 as the duration to showToast, so a reader has to know that 0 means "short". The call should say outright that the toast is short, still centred with no icon, and behave the same. The string-resource overload should also be tidied.

Right now toast(text) calls getViewToast().showToast(text, -1, Gravity.CENTER, 0). The comment above it only says the toast is centred and the icon and the last argument are -1 and 0, which explains nothing. The -1 is the "no icon" value. The trailing 0 is a duration, and on Android Toast.LENGTH_SHORT is 0. Passing Toast.LENGTH_SHORT names the intent without changing the value, so the toast should look and last the same. I'd rather use the platform constant than add a local one. It needs an android.widget.Toast import. I'll rewrite the comment to say the toast is centred, has no icon and is short. The -1 stays a literal, because I don't know of a named constant for it in the ViewToast API.

The toast(textId) overload stores the looked-up string in a temporary and then calls toast. I'll fold that into one call, which is purely cosmetic. Probably the best check is a test confirming that showToast receives Gravity.CENTER, -1 and a duration equal to Toast.LENGTH_SHORT.